The home list cannot be built or used as it stands. When its adapter reports invalidated data, the list's data observer expects the list to hand every laid-out row back for reuse and empty itself, so layout can restart from the first item, but the list offers no such operation. The list also still refers to focus-animation fields and left/right key callbacks by names that their owning classes no longer use. The home list should compile again, start cleanly from the top on invalidation without leaking row views, and keep its existing focus-animation and left/right key behaviour.

The data observer's onInvalidated already asks the list to recycle everything before it marks the data changed and zeroes the recycler's firstVisiblePos, lastVisiblePos and offset. The list has no matching operation, so that reset cannot happen. The list also reads the focus animation deltas as deltaLeft, deltaTop, deltaRight and deltaBottom, and on left and right keys calls onLeftKey and onRightKey on keyClickFunction. Those names probably changed in the animation and key-callback types, so the list no longer compiles against them.

For recycling I will add a static accessor-style helper, since the observer reaches the list's internals only through static methods such as getRecycler. It walks recycler.activeViews by index with size and valueAt, puts every non-null row into recycler.scrapViews, clears activeViews, and then calls removeAllViewsInLayout. Skipping null slots matters because the active map can hold empty entries. Using removeAllViewsInLayout instead of removeAllViews avoids starting a layout pass of its own. Whether the invalidate path then requests layout itself still needs a look. I am not clearing scrapViews, so rows already there stay reusable. For the other breakages I only rename: the interpolated rect uses dx, dy, dw and dh with the same arithmetic, and the key handler takes canScrollBack and canScrollForward as its handled result inside the same try/catch.

A test should invalidate the adapter while rows are on screen. After that the list should have no children, activeViews should be empty, and scrapViews should hold every row that was active. A second test should check that the left and right keys report whatever canScrollBack and canScrollForward return. A third should check that the focus rect still runs from startRect to endRect over the animation's duration.